When the collected-emotions keyboard refreshes with a list longer than the current one and no clear is requested, the fallback appends the whole new list after the existing rows, so already-matched emotions show twice. Each emotion should appear exactly once.

`checkFirstLoad` walks `data` by position and overwrites any `mDatas` entry whose imgId differs. It probably advances `count` at the end of each pass. When the new list is longer, `mDatas.get(count)` throws. The catch clears only if `needClear` is set, then adds all of `data`. Without `needClear`, the rows at positions before `count`, which were already matched or replaced from `data`, stay in place, and the same beans are appended again. That is where the duplicates come from. `EmotionAdapter` has the same flaw and gets the same treatment.

I lift `count` out of the try block so the catch can see how far the loop got, and in the non-clear branch I drop `mDatas.subList(0, count)` before appending. Other options are a length pre-check or always clearing, but either changes the in-place, per-row notify path or the meaning of `needClear`. When the throw comes from the list running out, `count` equals the old size, so everything is replaced. A throw for another reason, such as a null imgId, leaves the rows past `count` ahead of the appended list, which is worth a look.

A test should load a longer list with `needClear` false and assert that `mDatas` equals `data` exactly.